The fragments type the shared view-model owner holder as the project's own LazyHolder type instead of the standard Kotlin Lazy interface. That ties every view-model setup to a private wrapper and keeps the fragments inconsistent with the rest of the lazy plumbing. The goal is for the owner holder to be typed as kotlin.Lazy everywhere, with no change in behaviour.

Right now MyPlacesFragment's constructor builds a FragmentProvider and passes it to LazyFactory.create(15, ...). It stores the result in a LazyHolder local named ownerLazy. The comment says that local is then shared by the owner, extras and factory lambdas given to NavigationHelper.createViewModelLazy, so all three resolve the same owner. The same pattern repeats in LoginFragment, SetPasswordFragment, OneTimePasswordFragment, ProductListFragment and the bottom sheets. In PuckBottomSheet and AddEditAddressFragment the holder comes from unclear helpers, Intrinsics.lazyNone and hu2.K. I want one type, kotlin.Lazy, across all of these.

In this file only the declared type and the imports need to change: LazyHolder goes, kotlin.Lazy comes in. The LazyFactory call stays, so LazyFactory.create probably needs its return type narrowed to Lazy, and that still needs checking. The lambda classes that take ownerLazy, and the places where it is read, also need checking, because they must accept Lazy rather than LazyHolder. A test should show that the view model is still created on the first getViewModel() call, not in the constructor, and that all three producers see the same resolved owner.